The generated view-binding classes, including the one that binds up to four item images onto the left, right, top and bottom icons, call shared UI helpers through a class and methods whose names are single letters. Nobody reading a binding can tell which call loads an image and which one changes visibility without opening the helper. We want these helpers and every call site to use descriptive names, with exactly the same arguments and runtime behaviour, so the bindings can be read and maintained without guessing.

Right now this binding calls androidx.media3.common.audio.k_2.G with fully qualified names. It passes each icon, its URL and a fixed tail of arguments (false, 0, null, false, false, null, false, false, 0), and it calls k_2.r to show or hide bottomIcon from the layout-type flag. G is probably the image-loading helper and r is probably a visible-or-gone toggle, but the names say nothing. The same class is used across many bindings, often for only these two calls, so the poor naming spreads everywhere.

I will rename the helper class and its methods in place rather than add descriptively named wrappers next to the old ones. Wrappers would leave two names for the same behaviour, and the cryptic ones would linger in call sites that get missed. A rename makes the compiler report every stale reference. In this file G becomes loadImageInto and r becomes setVisibleOrGone. Other bindings use more of the helpers, such as g, F, D and p, so those get names too: setImageDrawableSafe, applyRippleEffect, setViewHeight and setInvisibleWhen. This file used fully qualified calls, so I add an import for the renamed class and use its short name. Two other files imported k_2 directly, so their import lines have to be swapped.

Behaviour must not move. Every argument list stays identical, including the one binding that passes true in the seventh position. The dirty-flag guards stay as they are, and so do the content-description writes behind the SDK_INT check. The existing rule also stays: bottomIcon's visibility follows the layout type, while its image still comes from the first item. A test should check that each icon still gets its image and its content description when its dirty bit is set, and that bottomIcon's visibility still changes only on the display bit. The project should also compile with no reference to the old class name left.